Picking an image whose media-store entry has no file path currently crashes the main screen: the app tries to build a File from a missing path. I want the app to stay up and tell the user the image can't be opened. The test media store needs to be able to stand in for that case.

Today the test base's Media provider answers every query with one row holding picked.getPath(). picked is a static field, so a value from one test also carries over into the next. If no file is set, that call fails on null inside the provider. It never returns an empty cursor. That means a test can't reproduce a provider that has no DATA row for the picked Uri, which is exactly the case where MainActivity's getRealPathFromURI will now return null and show a Toast instead of crashing.

I'll reset Media.picked to null in the shared setup so no test inherits another's file. Then query returns the cursor with its DATA column but adds the row only when picked is set. I keep the column rather than returning null, because that models "no row", which moveToFirst handles. A test should pick a Uri with nothing set and check that no crop starts and mFileTemp stays null.